Typing in the search box only re-runs the search after the query length changes by two or more characters. Adding one letter, for example going from "ra" to "rao", leaves stale results on screen. Replacing text with a query of the same length does the same. After the box is cleared and the user types again, the first search can also be skipped. A search response with a missing topic, event or user list can crash instead of showing the empty state. Every real change to the query should search again, and the landing view should show reliably.

The text watcher compares the new query with `prevText` by length alone: `Math.abs(s.length() - prevText.length()) >= 2`. A one-character edit therefore never triggers `getData`. Neither does a same-length substitution. When the box is emptied, the code shows the landing layout but never resets `prevText`. Typing a fresh query of similar length to the old one then gets swallowed too. The fix is to search whenever `s` differs from `prevText` and to set `prevText` to empty when the query is cleared. I am not adding debouncing here. That would be a separate decision, and the existing gate was never a real debounce anyway.

The result handler checks `getSearchTopicListData()`, `getSearchEventListData()` and `getSearchUserLists()` with `.size()` directly. If the backend omits the topic list, that throws, and a missing event or user list throws whenever the lists checked before it are empty. Each list should count as empty when it is null or has size zero, and the "nothing found" branch should apply only when all three are empty. Code further down in that handler probably dereferences these lists as well, so it still needs a look to confirm each use is guarded.

When landing-page data is rendered, `llSearch` is made visible, but `llSearchActivity` can still be GONE from the empty-results branch. I'll set it VISIBLE before repopulating. The test should type a query, then add one letter ("rao"), and wait for the main search layout to show the updated "People" section with the matching user. That pins down that a single-character change searches again.